The screen that finishes a supply (insumo) delivery still uses bare numbers for the point type that turns on odometer entry (9), the signature type (1) and the photo type (5). The rest of the app uses named values from the shared global constants for these same meanings. With bare numbers here, a reader cannot tell what each one means, and if a value changes centrally this screen can silently drift out of sync. Replace these magic numbers with the shared named values. Behaviour should stay exactly as it is.

Right now this activity hard-codes three kinds of numeric codes. The odometer layout is shown when `sp.getRotinaBiologico() == 0 && ponto.getTipoPonto() == 9`. That same test is repeated when validating the odometer field and again when calling `setOdometroFinal` before saving. The comment above the first check warns that all three must stay in sync. The signature rows written in the loop get `setTipoAssinatura(1)`. The photo path passes `5` to `FotoObjeto.operacaoMobileFoto`, `FotoObjetoModel.dividirFoto` and the `FotoCompleta` constructor, and a comment says type 5 is used for all three.

The problem is readability and drift, not a wrong result. Someone reading `== 9` has to know outside the code that it means the final point. Keeping the three odometer checks identical depends on someone copying the literal correctly. Because the photo type feeds the operation id, the split rows and the full photo together, a mismatch there would break the link between them. It would also break the onResume reload, which finds the photo by the operation id stored on the point.

I'll import `Global` and use `Global.TP_PONTO_FINAL` in all three odometer conditions, `Global.ASSINATURA_INSUMO` for the signature type, and `Global.FOTO_SOL_INSUMO` at the three photo call sites. I still need to check in `Global` that these constants really hold 9, 1 and 5. If any differs, this stops being a pure rename and would change which points show the odometer, or how existing stored photos and signatures are tagged. I also want to confirm the types line up with `getTipoPonto()`, `setTipoAssinatura` and the photo-type parameters, so nothing widens or boxes differently.

I considered pulling the repeated odometer condition into a private helper, since the comment itself suggests the three copies are fragile. I'm leaving that out on purpose and keeping the change to swapping literals for named values. That keeps it small and easy to review. A helper can come later. The `setSituacao(1)` call in the signature loop also uses a bare number. I'm not touching it, because I haven't confirmed a matching named constant exists, and guessing one would risk mixing up meanings.

On edge cases: the `sp.getRotinaBiologico() == 0` part stays a literal and stays in every condition, so the gating is otherwise the same. All three odometer checks must switch together, or the field could be shown but not validated or saved. The same goes for the three photo uses of `FOTO_SOL_INSUMO`. Reading existing data is unaffected as long as the constant values match the old literals. No other file changes should be needed, assuming `Global` already defines these names. If it doesn't, they have to be added there with the old values.

A test should pin down that the odometer layout appears, and the field is required and saved, only when the biological routine flag is 0 and the point type equals the final-point constant. It should also show that any other point type hides and skips it. For the photo flow, it should check that the operation id, the split `FotoObjeto` rows and the `FotoCompleta` record all carry the same type, so the reload still finds the photo. Signatures inserted through `FotoAssinaturaModel.inserir` should be tagged with the supply-signature type. A simple assertion that the constants equal 9, 1 and 5 would guard against accidental behaviour change.